When an HTTP session fails in certain ways, the caller is never told. Exceptions thrown out of the GET or POST path are swallowed, and an IllegalStateException is caught and ignored, so the callback's onError never fires and the request just goes silent. The request's connect and read timeout values are also never applied to the HTTP client, so a stalled server can hang a session indefinitely. The client's connections are never released afterwards either. Every failure should reach the callback unless the request was cancelled, the configured timeouts should be honoured, and each session should clean up its client.

Right now run() dispatches to httpGet() or httpPost() inside try blocks whose catch clauses are empty, so anything that escapes those methods disappears. Inside httpGet() there is a branch that builds a SessionException and calls request.getCallback().onError, but the IllegalStateException catch does nothing at all. httpPost() has the same empty IllegalStateException catch. Each method creates a new DefaultHttpClient and never shuts down its connection manager. The timeout getters on the request, getConnectTimeOut() and getReadTimeOut(), are never used, so the client runs with its default settings.

For the swallowed exceptions in run(), I'll add a small private helper. It prints the stack trace and, if a callback is set and the request is not cancelled, calls onError with the request URL, sessionId and a SessionException with code 1 and the exception message. That matches the existing error reports, which also check the callback and the cancel flag. In httpGet() I'll fill in the IllegalStateException catch in the same style, using the local url. In httpPost() I'll drop that catch entirely instead of duplicating it. The exception then propagates to run(), where the new helper reports it. I could have filled in the POST catch the same way as GET; letting it fall through keeps the handling in one place, and either route reaches the callback the same way.

Both methods need a finally block that calls client.getConnectionManager().shutdown(), so connections are released on success, on a handled error, and when an exception propagates. The timeouts go on the client params through HttpConnectionParams right after construction. The getters need an (int) cast; they are probably long-valued. A very large value would overflow that cast, and a value of zero probably means an infinite wait in HttpClient. Both still need a look against what the request defaults to.

A test should check several things. A connection refused or timed out produces exactly one onError with code 1. A cancelled request produces none. The connect timeout actually bounds how long a call to an unresponsive host takes. An IllegalStateException raised during a POST now reaches the callback.